Durations of one to nine hours lose their hour part when formatted. For example, 7200 seconds displays as 00'00" instead of 2'00'00". That misreports elapsed or remaining time. Any nonzero hour count should appear, and durations under an hour should keep their current minutes'seconds" form.

The duration formatter in FormatUtils builds its result from hours, minutes and seconds. The hour prefix is emitted only when hours is at least 10. The condition `hours < 10` was probably meant as a zero-padding check like the ones for minutes and seconds, but it drops the hour segment entirely. So anything from 1 to 9 hours silently disappears, and 7200 seconds comes out as "00'00\"". The fix is to gate the prefix on `hours == 0` instead. Under an hour the output is unchanged, and any positive hour count is printed unpadded, followed by the apostrophe.

I'm not padding hours to two digits, because the existing format never shows hours below 10 and an unpadded leading field reads naturally. Minutes and seconds keep their zero padding. A test should check 7200 → "2'00'00\"", 3599 → "59'59\"", 36000 → "10'00'00\"", and 0 → "00'00\"".